Tests that need snowfall on a tile each build it by hand: a graphics object with id 502 at a local point computed from world coordinates times the tile size. This happens in the squire test and the tasks test, with a private helper in one of them. Setting up snowfall should be one short, shared step in the game test base, so the tests read clearly and cannot drift apart.

Today SquirePluginTest adds a GraphicsObject(502, …) inline, converting player.location to a LocalPoint by multiplying the world X and Y by LocalPoint.TILE_SIZE. TasksTest does the same thing through its own private local(WorldPoint) helper. The magic id 502 and the coordinate conversion now live in two places. A third snowfall test would probably copy one of them again.

I'll put a protected snowfallOn(WorldPoint) method in DravaroGameTest, next to the other setup helpers such as hold, and document it as snowfall, graphics object 502. Both test classes already extend that base. I prefer this to promoting local() to the base, because callers only care about "snowfall on this tile", not about local points. Then the GraphicsObject and LocalPoint imports come out of both test classes, and the unused local() helper goes too. The tests keep their expectations exactly as they are: the squire walks to dy(-1), and the dodge task walks to dy(-2) past two snowfalls. Both should still pass unchanged.